The ticket detail screen does not build against the reworked ticket item adapters and models. The adapters now take their list through a property instead of a setter, and the priced item model has renamed fields that expect non-null strings. The screen needs updating so priced, unpriced and spa tickets fill their item lists again. Missing text should show as empty rather than breaking the build.

The screen fills three adapters: the priced list in the ticket's priced-items builder, `ItemTicketUnpricedAdapter`, and `ItemTicketSpaAdapter`. Each one is fed through `setListModel(...)`. The priced builder also creates `ItemTickedPricedModel` with `name`, `drawable`, `note` and `currencyCode`. Those call sites no longer match. The adapters probably expose a mutable `listModel` property, and the model probably takes `name`, `ingredients`, `allergens`, `quantity`, `price` and `currency`, with the text fields non-nullable. I need to check the model to confirm that. I'll assign `adapter.listModel` at every site and keep the list-building code as it is. For the priced model I map `description` to `ingredients` and `notes` to `allergens`, because those are the slots the old `drawable` and `note` arguments filled. The source fields look nullable, so I add `.orEmpty()` to `name`, `description` and `notes`. That shows empty text instead of failing at compile time.

There is an earlier priced-list site near the top whose model construction I am not touching. Only its adapter assignment changes, so I still need to check that its constructor matches the new field names. Other screens that use these adapters probably need the same update. A test should check that a priced item with null name, description or notes renders empty strings. It should also check that the currency code lands in the `currency` field, and that each adapter reports the expected item count after `listModel` is assigned.